SplashAdListener, like its sibling listeners, implements a cryptic type, c.i.b.b.k.d_2<Void>, with a method a and a check task.n(). A reader cannot tell it is a completion callback for the remote-config fetch. It should use the standard Play services task completion listener API so its intent is readable and it matches the other listeners.

Today SplashAdListener implements an unclear interface, c.i.b.b.k.d_2<Void>. Its callback a(c.i.b.b.k.i<Void>) calls task.n() and, if that is true, calls activity.remoteConfig.a(). From how it is used, this is the completion callback of the remote-config fetch task, and n() is probably the success check. I'll switch it to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). The body keeps its shape, so activation still happens only on success and the failure path is unchanged. The Toast import and the rest of the class stay as they are.

This only works if the place that registers the listener hands it to a real Task, through addOnCompleteListener as GaleriaActivity now does. So SplashActivity's registration call needs a look. The other listeners move the same way. A test should check that a successful task triggers remoteConfig.a() and a failed one does not.